Scrolling to the bottom of the fitting room's clothes panel should fetch the next page of the selected category from the server. The standalone clothes load-more listener still targets the older presenter and page-scene path. The fragment sidesteps this with its own inline listener. One listener should do this load-more, and it should go through the fragment's view model.

Today the shared listener calls getPresenter(fragment).loadMore(getPage, getPageScene), which is the older presenter route. ClothesPanelSubFragment does not use that listener. It installs an anonymous OnLoadMoreListener that calls viewModel.loadCategoryCards(categoryId, viewModel.currentPage). So two load-more paths exist and only the inline one matches how the fragment now loads cards. Rather than keep the inline object, I'll point the shared listener at the view model. It will call getModel(fragment).loadCategoryCards with the category first and the model's currentPage second. The fragment then sets ClothesLoadMoreListener(this) and imports it.

The listener reads the category through the static getPage accessor. I still need to check that getPage yields the category id the view model expects, and that getModel is exposed the same way. currentPage should be read when loadMore fires, not captured when the listener is built. A test should open the fitting room with a role, load the server's clothes into the panel, and confirm a picked item gets applied.